When a cached language file or error-message file holds malformed or corrupt JSON, parsing it throws and the language loading crashes. The app should recover: a bad cached file should not break startup, and the bundled asset translations should be used instead.

Right now, in the app-language path, `LanguageUtils` only falls back to `loadAssetAppModel(context, language)` when the condition before the else holds. Otherwise it hands `readJson` straight to `Gson().fromJson` for `AppLanguageModel`. The error-map path does the same for a `Map<Int, String>` built through a `TypeToken`, then puts the result into `BaseApplication.intStringCache`. If the cached text is truncated or malformed, or has a key that can't become an Int, Gson throws and nothing catches it. The condition probably only checks that something was read, not that it parses.

I'll wrap each parse in a try/catch, log the exception, and reuse the asset loaders already in place. In the error-map branch, the catch calls `loadAssetErrorMap(context, language)` and returns. That keeps the `putAll` from running with nothing, and it probably lets the asset loader fill the cache itself, which still needs a look. Catching `Exception` broadly is fine here, since any parse failure has one remedy. Tests should feed corrupt JSON to both paths and check that asset data comes back or is cached, with no crash.